This billing interface class has many casts that do nothing. The input lists passed to `callInterface` are cast to `ListSet`. Values read from `OmOrderActionHolder` are cast to `OmOrderAction`. The product level is cast to the type it already has. Items from typed iterators are cast to their element type. These casts clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. I want all unnecessary casts gone from this class, and from the related interface code cleaned up alongside it. Behaviour must not change: every call must go to the same method, with the same arguments and the same results.

The class wraps each billing operation the same way. It builds an input list, wraps an output `ListSet` in a `ListSetHolder`, and calls `callInterface` with a constant such as `createSubscriberCN` or `readQuotationInfoCN`. Almost every one of these calls casts its input with `(ListSet)inList` or `(ListSet)billingActions`. Elsewhere, `oaHolder.value` is cast to `OmOrderAction`. The result of `getproductLevelVal()` is cast to `ProductLevelTP.ProductLevel`. In the quotation-copy code near the end, the items from `Iterator<PricePlan>`, `Iterator<ChargeInfo>`, `Iterator<Deposit>` and `Iterator<DescriptiveDiscount>` are each cast back to their own type. The iterator casts are plainly redundant, since the iterators are already parameterised. The others are probably redundant too: the input lists are likely declared as `ListSet` or a subtype, the holder's `value` field is likely typed `OmOrderAction`, and the getter likely returns the product-level type. The compiler's redundant-cast diagnostics should confirm each one.

The cause is most likely old code written before these types were tightened or before the iterators were generic. The casts were never removed and now only add noise. The fix is simply to delete each cast and keep the expression it wrapped. I am not changing any declarations or introducing helpers. Either would widen the change for no benefit, because the declared types are already correct.

There is one subtlety to check carefully: `callInterface` is overloaded. It is called with three arguments and also with five (`null` and `Side.intermediateCN`). An upcast to `ListSet` can steer overload resolution. Suppose `inList` is declared as a more specific list type and an overload exists that takes that type. Then dropping the cast would silently route the call to a different method. I need to look at the `callInterface` overloads and at each input's declared type, and confirm that the same overload is chosen with and without the cast. The compiler only reports a cast as redundant when this holds, so I remove only casts it flags. Downcasts are the opposite case. If any of these casts actually narrowed a wider type, removing it would stop compiling rather than change behaviour. That makes a clean build a reliable check for those.

I leave the `(String)input.getOrderAction().getID()` casts alone. `getID()` probably returns something wider than `String`, so those casts are doing real work. The same applies to any cast the compiler does not flag as unnecessary. The `readBulkQuotationInfoCN` call is split across two lines, and I keep its layout apart from the cast itself.

The same kind of cleanup belongs in the related interface code. The filter class has casts on `getParent()`, `getContactVal()`, `getPropertyDefaultValue(...)`, `getDateValue()`, `getOrderAction()` and a `queryByXML` result. Those receive the same treatment in the same pass, and the same check applies: only casts the compiler considers redundant go. Other casts elsewhere, such as the `(String)` on `dateApplier.toXmlData(...)`, stay unless they are flagged too.

For verification, the main thing a test should pin down is that behaviour is identical. The project should compile with the redundant-cast warnings for this class gone and no new warnings or errors. The existing tests covering these operations should still pass unchanged, particularly create, update, cease and reestablish subscriber, the quotation reads, and the logical-date read. Another useful check confirms that each operation still reaches the same `callInterface` overload with the same operation constant. It would also confirm that the copying of price plans, charge infos, deposits and descriptive discounts into the `...Out` collections still produces the same contents.